The test helpers repeat themselves. Both the device-info test and the Unity example build a fake connected Wi-Fi or mobile network the same way, including the workaround that fills in the type name the Robolectric shadow leaves empty. The daily-notification tests in both plugin test classes each compute "today at 9:00" by hand. The shared device helper should offer these, so every test and the example build networks and daily trigger times the same way.

Right now the shared Device class handles only the log, the alarms and their delivery. DeviceInfoTest has a private network(type, state) that calls ShadowNetworkInfo.newInstance, marks the network connected only when the state is CONNECTED, and sets mTypeName through ReflectionHelpers to "WIFI" or "MOBILE", because the shadow leaves it unset. UnityExample does the same thing inline, but only for Wi-Fi. AlarmHelperTest and AmbPushNoticePluginTest each build a Calendar, set hour 9, minute 0 and second 0, and compare whole seconds against the alarm's trigger time. I'll move both into Device as public static methods, network(int, DetailedState) and todayAt(int hour). Then the tests can import them statically, the way they already import logs, alarm and deliver, and the class comment will list the clock and networks as well.

todayAt leaves the milliseconds untouched, just as the inline code did. The comment should say so, because callers divide by 1000 before they compare. A type other than TYPE_WIFI still gets the name "MOBILE", the same as before. After the move, the unused imports of ShadowNetworkInfo, ReflectionHelpers, NetworkInfo and Calendar come out of the callers. No new test is needed, since the existing assertions on the daily trigger and on the network type name should keep passing unchanged.